ApplyController names its file-generator dependency in snake_case, both the field and the setter used for injection, while the rest of the code uses camelCase. Bring these names in line with Java naming conventions so the controller is consistent and easier to read, with no change in behaviour.

ApplyController keeps a File_Generator in a field called file_Generator and receives it through an @Autowired setter named setFile_Generator. The apply endpoint calls file_Generator.GenerateFiles() and, when that returns false, flags an error and returns early so pending entries stay unapproved. The other fields, userLogger and userLogsRepository, are already camelCase, so this one stands out. I'll rename the field to fileGenerator and the setter to setFileGenerator, updating the single call site inside apply. The type File_Generator and its GenerateFiles method keep their names. Renaming them would reach into other files, and I want this change to stay inside this one.

Spring injects through the @Autowired annotation, not the setter's name, so wiring should be unaffected. I still need to check whether anything, such as a test, calls setFile_Generator directly. Behaviour doesn't change. A test should confirm that a false result from GenerateFiles still sets hasError and returns the Asterisk reload message.